The playback state saver still depends on the old player service, `MusicEqService_old_1_player`, and its field names. The other helpers are moving onto the current `MusicEqService`, so this one no longer fits. It should save the same three preferences from the current service as before: playlist type, seek position and track id. Otherwise the app cannot resume where the user left off.

Right now `PlaybackStateSaver` holds a `MusicEqService_old_1_player`. It reads the track id from `songList.get(currentIndex)`. If the state is `PlayerState2.Playing` or `Paused`, it refreshes `seekPosition` from `mediaPlayer`. Then it puts `prefsType`, `prefsSeek` and `prefsPismaID` into "prefsPisme" in a single apply. The current service keeps the same data under other names: `playlist`, `queueIndex`, `playState` of type `PlayerState`, and `lastPosition`. It also exposes the active player through `getActivePlayer()` rather than one `mediaPlayer` field, probably because crossfade involves more than one player. `PausePlaybackTask2` and `SongInfoLoader` are being moved the same way.

I will keep the saver's logic exactly as it is and only change the type and the fields it touches. Reading the id first still means that a bad `queueIndex` throws before any value is put, so nothing is saved. Outside Playing and Paused, the saved position is still the stored `lastPosition`, and it is narrowed to int as before. `getActivePlayer()` must return the player that is actually sounding; that still needs a look. Whoever constructs the saver has to pass the new service. A test should check three things: that the keys hold the current track's id and the live position while playing, that the stored position is used when stopped, and that prefs stay untouched when the index is invalid.